The address editing screen still uses the old names for the server result type and the string and validation helpers from the shared library. Other screens (login by code, password recovery, add address) import the same kinds of classes from several different package paths. The app should use one consistent set instead: GeneralResponse from core.entity.response, plus StringUtils and ValidateUtils from util. The address edit screen should move to that set. Its behaviour must not change: the same field checks, in the same order, with the same messages, and the same success and failure handling for update and delete.

Today this screen imports ApiResult from com.jalrator.lib.core.net.model and StringUtil and ValidateUtil from com.jalrator.lib.util. It uses them in three places. First, the submit path checks receiver name, mobile, area and detail address for emptiness, with a mobile format check after the empty check. Second, there is a second validation block with the same empty checks. Third, the update and delete calls each pass a ResultCallback typed on ApiResult and branch on ApiResult.isSuccess.

The neighbouring screens show the real problem. They reach the result type through core.net.model, core.net.response and core.http.result. Their helpers come from util or utils, and some use a RegexUtil. That many paths to the same ideas will not hold up. The screens are being aligned on GeneralResponse in core.entity.response and on StringUtils and ValidateUtils in util, and this file has to follow or it falls out of step with the rest.

I want a plain rename at every use site, not a local alias or wrapper. An adapter class would keep ApiResult alive as a name. That is the kind of drift this cleanup removes. Every call site here already goes through static helpers like isEmpty, isMobile and isSuccess, so swapping the class names keeps the logic as it is. The callback generic changes from ApiResult to GeneralResponse, and so does the onResponse parameter type, in both the update and the delete callbacks.

There are a few things I still need to confirm. ValidateUtils has to offer isMobile with the same meaning ValidateUtil had. The login-by-code screen calls ValidateUtils.isMobileNumber while the other screens call isMobile, so I should check that both exist and agree. GeneralResponse.isSuccess should treat a null response the way ApiResult.isSuccess did, since both callbacks pass the raw response straight in. StringUtils.isEmpty should keep the same handling of empty text.

Other parts of this file also need checking. handleSuccess and handleFailure receive the response, so their parameter types probably have to change to GeneralResponse as well. The remote API class's update signature may also need to accept a GeneralResponse callback. This screen overrides onResponse while the others override onResult. That difference is unclear to me, and I will leave it alone here rather than fold it into a rename.

The validation messages and their order stay as they are. A test should pin down that order. An empty receiver name reports the receiver message first. An empty mobile gets the "cannot be empty" text, not the format text. A badly formed mobile in the submit path gets the format message. Empty area and empty detail each give their own message. For the update and delete calls, a success response should reach handleSuccess and any other response should reach handleFailure. At the least, the build has to compile with no reference left to ApiResult, StringUtil or ValidateUtil in this screen.